Loading server classes that have no Java proxy fails. The generated sources go into the wrong place instead of below the source scratch directory. A second class from an already-loaded package, such as Employee after Person, also breaks. Both should load cleanly, with sources and classes in the expected package layout.

When a class is not found locally, the loader asks `mDB.utilities().generateClass` to write the source under `mSrcScratchDir`. That call appends the generated file names to the base path exactly as they are. Passing `mSrcScratchDir.toString()` with no trailing separator therefore glues the directory and the file name together, and the file ends up beside the scratch directory rather than inside it, something like "srcSample/Person.java". The simplest fix is to add `File.separator` at the call site. Having `generateClass` add it is not an option, because its behaviour belongs to the server utilities.

The package guard is also wrong. It passes the full class name to `getPackage`, which looks up packages by package name, so the lookup probably never matches and `definePackage` runs again for a package that already exists. I will take the text before the last dot instead. With `Math.max(..., 0)`, a name that has no dot gives an empty string rather than a failing substring call. A test should generate Person and then Employee in the same package and check that Employee's superclass is Person. It should check that Sample/Employee.java and Sample/Employee.class exist under src and bin. It should also check that a fresh loader finds the compiled class in bin.